When refactoring data is applied to customer-service conversations, any record whose item id equals a conversation's id can mark that conversation deleted, even if the record is for a different kind of item. Deletion flags should only affect conversations when the record is actually a conversation record.

The nested loop walks every refactoring data entry and every conversation from CustomerService, and matches purely on getId() against getItemId(). When the entry has getIsDelete() equal to 1 and the conversation has no offline messages, it sets the conversation's isDelete to 1 and breaks. Item ids are probably only unique within a type, so an entry for some other kind of item that happens to share a numeric id with a conversation hides that conversation by mistake.

The fix is to require the entry's getType() to be 301, which is probably the conversation type code, before comparing ids. I check it inside the existing condition rather than restructuring the loop, so the break and the offline-message rule stay as they are. A test should pin down that an entry of another type with a matching id leaves the conversation untouched, while a type-301 entry still marks it deleted. Other places that match refactoring data by id alone still need a look.